SetRingtoneService works out where AudioCacheService stored a downloaded ringtone by rebuilding the cache's file-naming rule by hand. If the cache ever changes how it names files, ringtones silently stop being found. The service should always look up the same file the cache actually wrote.

Right now getCachedFile reproduces the cache's naming scheme inline. It strips any query or fragment, keeps the last path segment with unsafe characters replaced by underscores, appends an underscore and the hex of uri.hashCode() before the extension, and places the result in the external Music folder, falling back to getFilesDir(). Its comment admits that this is meant to match AudioCacheService.audioFolder and AudioCacheMap.getLocalName. That is a duplicated rule. Any drift, such as a different hash or a different rule for extensions or dots, would make the ringtone service look for a file that does not exist.

I'll keep the folder choice as it is, since that part is simple, and delegate the name to new AudioCacheMap().getLocalName(uri). I still need to check that getLocalName needs no state from a populated map and is reachable from this class. A test should check that, for URIs with queries, fragments, odd characters and no extension, getCachedFile gives the same path the cache writes.